Several controls and events on the AP-mode panorama monitoring screen are broken. Tapping the talk button in portrait or landscape does nothing. Lamp status updates from the device are never received, and the white-light feature needs a handler that is ready when the screen opens. When this device's visitor access is deleted, the screen stays open instead of closing. When no SD card is found, starting a recording still goes ahead after the error toast. Talk should toggle correctly, lamp status should arrive, revoked visitors should be sent out, and recording should stop when there is no card.

The click handler in this activity has cases for recording, auto cruise and similar controls, but none for the portrait or landscape speak buttons, iv_p_speak and iv_l_speak. Their taps fall through and nothing happens. The receiver's filter lists many device actions but not com.dranovio.ieye.GET_LAMP_STATUS, so a lamp status broadcast never reaches the receiver. The RET_DELETE_VISITOR branch compares the device ID with contact.getRealContactID() and then throws the result away, so the comparison has no effect. The recording path builder catches NoSuchFieldException and NullPointerException, shows the sd_no_exist toast, and then carries on to starRecoding(pathName) with a path that was never set up.

For talk, I'm treating both speak buttons as one toggle. If isSpeak is set, I call noSpeak(). Otherwise, and only while isMonitoring is true, I call requestAudioPermission(), so the microphone flow starts through the existing permission path rather than opening talk directly. A tap when not monitoring does nothing, which is the behaviour I want. For the visitor case, I only act when the deleted device ID matches this contact, and then I call reject(). That reuses the activity's existing way of ending a session, so I don't need a separate teardown. For recording, I add a return to both catch blocks, because the comment says recording state and icons only change when starRecoding returns true, and a bad path should never get that far.

whitelightHandler gets a new Handler() in onCreate, right after context is set, so lamp-related code can post to it for the whole life of the activity. I still need to check where that field is otherwise assigned. Also, adding the lamp action to the filter is only useful if the receiver has a branch for it. I need to confirm that branch exists and that it uses whitelightHandler.

Tests should cover these cases. A speak tap while talking calls noSpeak. A speak tap while monitoring but not talking asks for audio permission. A speak tap while not monitoring does nothing. RET_DELETE_VISITOR calls reject only when the IDs match, and an empty or different ID leaves the screen open. When the path lookup throws, starRecoding is never called and the recording icons stay unchanged. A lamp status broadcast is actually delivered to the receiver.